The products screen's view model still points at the old data, paging and util packages and keeps all its coroutine work inline. The Europe and settings view models are moving their logic into shared per-feature functions on top of the app.domain repository. This one should follow the same pattern so it builds against the consolidated modules and behaves like its siblings. The product action on this screen should also mark a product as a favourite, as the Europe screen does, instead of bumping a share counter. Filters, search, loading and paging must keep working.

Right now ProductsViewModel is internal and wraps a private CouponRepository from the data package. It imports PageData from paging and Event from util. Every state holder is private: the filter, search, error and result-count events, loadingState, filtersFlow and uiStateFlow. Those last two are typed as read-only StateFlow. The init block launches repository.fetchProducts() on Dispatchers.IO. getProducts calls repository.fetchProducts(filtersFlow.value). shareProduct calls repository.incrementShares on IO. Search raises an event and then fetches with ProductFilters built from the query alone.

The repository is moving to app.domain.CouponRepository, and the old paging and util types are going away. Other files show the pattern: EuropeProductsViewModel hands its work to fetchEuropeProductsCoroutine and setProductFavoriteCoroutine, and SettingsViewModel's long flow/catch block collapses into a call to fetchProducts(). For this screen I plan to do the same and call functions in app.products: fetchProducts, getProducts, searchProducts and setProductFavorite. The local getProducts and searchProducts names would clash with them, so I import those two under aliases. To keep the rest of the file readable, I alias androidx.paging.PagingData to PageData and common.Resource to Event.

Once the logic lives outside the class, those functions need to reach the view model's state. So the class and UiState stop being internal, and repository becomes a public val. The state holders become public, with @JvmField on filtersEvent and searchFilterEvent. filtersFlow and uiStateFlow are exposed as MutableStateFlow, and uiStateFlow gets an explicit UiState type argument so it can later hold Success or Error, not only Idle. I keep the internal read-only views such as filters, loading, uiState and resultCount, so the fragment's observers don't change. I considered passing each collaborator into the functions instead. But the Europe view model already passes the view model itself, and widening visibility is the smaller, consistent step.

I drop Dispatchers.IO from the launches. The shared functions should decide where blocking work runs. That matters because the search path sets a LiveData value directly, which only works on the main thread. I still need to check that each app.products function switches to IO itself for repository calls; otherwise the main thread would do disk or network work. shareProduct becomes setFavourite, which calls setProductFavorite, matching the Europe screen. The fragment, which now imports its click listeners and lambdas from app.products and moves to HiltFragment, needs its share call updated. Any other caller of shareProduct probably needs a look too.

Some edge cases. The init fetch still starts as soon as the view model is created, before any getProducts call. Nothing in this class writes a new filter value, so the extracted getProducts most likely reads initialFilters through filtersFlow. The old search built filters from the query alone and ignored filtersFlow. I need to confirm whether searchProducts keeps that or merges in the current filters. onCleared still only logs, and viewModelScope cancels any pending favourite write.

For tests, I want a fake CouponRepository and a main-dispatcher rule. Creating the view model should trigger exactly one initial fetch. getProducts should use initialFilters. setFavourite should reach the favourite write and nothing related to shares. A search should emit, before its fetch, the event the fragment uses to scroll to the top, and a test should check which LiveData actually fires. uiState should start as UiState.Idle and move to Success carrying PagingData once the fetch resolves.